When the start configuration from the server has an empty list of book configurations, it is unclear whether the rest of that configuration still gets stored. A key that comes after the list, such as the EPA page address, could be lost, leaving that page with no address. The app should start into the main screen and keep every other configuration value even when the book list is empty.

At start, WelcomeActivity loads the configuration and then moves on to the main screen, and values such as the EPA page address end up in ConfigHelper. The existing StartTest cases only use the shipped seed, whose book configuration list is presumably not empty. An empty array is the kind of input where a reader may return early or skip the rest of the object after finding nothing to iterate. I have not confirmed that the current code does this, so the loop over bookConfigs still needs a look. In any case the case is unpinned, and I want a test that fails if a key after the empty list is not saved.

No production code changes with this test, so it serves as a guard for the empty-list case. I start from Screens.shippedSeed(), replace bookConfigs under "config" with an empty JsonArray, and serve it with Screens.withSeed using Screens::setUp. Before starting, I clear the stored address with ConfigHelper.saveEpaUrl(null) so a value left from an earlier test cannot pass the check. Then I build WelcomeActivity, assert that awaitStartedScreen reaches the main screen within 30_000, and assert that ConfigHelper.getEpaUrl() equals url plus "/files/web/epa.html".